A player's chat prefix is sometimes never applied. If their display name already contains the prefix text, for example a prefix of "bob" for a player named bob, the bracketed tag never appears. The prefix should show exactly once, whatever the name contains.

The listener builds a new display name: a gray "[", the stored prefix from BuildAPrefix.prefixes, a gray "]", then the current display name. It applies that name only when the current display name does not contain the prefix text. That guard is meant to stop the tag stacking up on every message, but it checks only the raw prefix string. So any display name that happens to contain those characters, such as the player's own name or a nickname, counts as already prefixed, and the tag is never added.

I'll keep the contains-based guard but check for the exact bracketed form that newdn prepends. That still blocks stacking and no longer matches bare name text. I'm not switching to startsWith, because another plugin may probably put its own text in front of the display name, and then the check would re-add the tag every message.

The same work initialises blacklistedWords to an empty list, so a config without "blacklisted-words" no longer leaves it null. It also wraps the prefixes and prompted maps in synchronized maps, probably because chat can run off the main thread. There is a test for the config case. A test should also confirm that a player whose name contains their prefix gets the bracketed tag once, even after several messages.